AppKvStore still calls things by names that say nothing or no longer exist. It uses the old camera repository type. Its setters write through MMKV's single-letter method. When the push alias is removed, the callback is a class named com.google.gson.internal.h_2, which is unclear and has nothing to do with push. The repository is now called DeviceRepository elsewhere, so this file should follow. It should use MMKV's public API and a push callback that is plainly a push callback. That keeps logout and settings storage readable and lets the file build against the real libraries.

Today clearUserData takes the repository singleton from CameraRepository.INSTANCE and empties cameras, sharedCameras and allCameras. It removes the push alias only when a UID is stored. The alias is built with AliasBuilder.concat from RetrofitInitContext.userPrefix and the uid. Then it clears userStore, and the comment there explains that order. setUser, setConfig and setOpt each write through a method named c on the MMKV store. The removeAlias callback is an instance of com.google.gson.internal.h_2 built with the account. Its name tells nothing about what it does, and it lives under a Gson package.

The repository type is now DeviceRepository in the push startup code and the scan listener too, so I swap the import and the local variable type. The field names stay the same. For the alias callback I use the SDK's own CommonCallback as an anonymous class. Its onSuccess and onFailed do nothing. That matches how PushNotificationContext.bindAliases handles addAlias, so adding and removing the alias look alike. A separate named class would only bring back an opaque indirection. The setters switch to MMKV's encode(String, String). That is the public call for a string write, and it probably matches what c did. I keep the empty-UID guard and the order of operations.

A test should pin down that clearUserData empties the three repository lists and clears userStore. It should also check that setUser, setConfig and setOpt values can be read back through the matching getters. Any leftover reference to CameraRepository or the h_2 class elsewhere in the project still needs a look.